On the talent details screen, favouriting a talent or a company shows the filled "like" icon and marks it as collected even when the server rejects the request. The user sees the error message in the dialog while the icon claims success. Also, when the talent profile request comes back with no data, the loading dialog never goes away and the share and report buttons stay visible for a profile that doesn't exist. Retrying then fires a follow-up request with nothing to base it on. The screen should reflect what the server actually said.

Both collect callbacks currently parse the reply into userCollectad and then set the like icon plus the enterpriseId or collectId flag to 1 without condition, before showing userCollectad.getMessage() in an AlertDialog. So a failed favourite still flips the state. I'll read the reply's "error" field with JSON.parseObject(s).getInteger("error") and only flip the icon and flag when it is null or 0. A missing field counts as success so older response shapes keep working. The message dialog still shows either way, so the user sees the server's text in both cases. I'm reading the raw field rather than adding an error accessor to UserCollectad because that model's fields probably still need a look, and reading the raw field keeps this change to one file.

In the profile request's success path, the chain to HttpVersionInfo and HttpTheme only runs inside the branch where data came back. When the answer is empty, nothing happens: the class comment says the dialog closes only at the end of the chain or in onError, so it spins forever. I'll add an else branch that dismisses the dialog, hides talents_details_share and talents_details_report, and shows talents_details_no. I'll also update the class comment to name the empty answer as a third place where the dialog is dismissed.

The retry click listener calls HttpTalentDetails() and then HttpVersionInfo() right away, even though HttpVersionInfo depends on talentDetails. I'll guard that call with talentDetails != null. The success path already calls HttpVersionInfo itself, so the guard mainly stops a call on a null profile. Tests should check three things: an error reply leaves the icon and flags unchanged but still shows the message; an empty profile answer dismisses the dialog and shows the no-data view; and tapping retry with talentDetails still null doesn't call HttpVersionInfo.